If the user leaves the launcher screen before its 2-second delay ends, for example by pressing back, the scheduled job still fires. It opens BrowserActivity and calls finish on a screen that is already gone. Leaving the launcher early should cancel that pending navigation.

Right now, once the fade animation starts, LauncherActivity creates an anonymous Timer and schedules a TimerTask for 2000 ms. The task starts BrowserActivity and calls finish(). No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, for example by the user backing out, the task still runs on the timer thread and launches the browser from a dead activity. It probably also keeps the activity alive until the task fires.

I'll store the Timer in a nullable field, timer, and call timer?.cancel() in onDestroy before super.onDestroy(). The safe call matters because the field stays null when the branch that schedules the timer never runs. Cancelling a Timer whose task has already run does no harm. Moving to a Handler with removeCallbacks would also work, but keeping Timer is the smaller change. A test should check two things: finishing the activity before 2000 ms means BrowserActivity is never started, and the normal path still navigates after the delay.